ClinicStateContent does not compile. It calls UiStates.EmptyState and ClinicDetailKt.ClinicDetailContent with a composer whose declared type does not match the composer parameter those functions expect. The clinic screen's empty state and detail content should build and render again.

In ClinicStateContent, the empty-state branch builds a v.h_2 box modifier and passes it to UiStates.EmptyState together with the local composer. The detail branch computes flags from $dirty shifted right by 12, masks them with 0x380 and 0x70, adds 8, and calls ClinicDetailKt.ClinicDetailContent with the same composer. Both callees apparently declare their composer parameter as g0.g_2, not as the Composer type the lambda works with. That mismatch is what breaks the build.

I'll cast the composer to g0.g_2 at both call sites. I won't change the callee signatures, because ClinicInfoSection, ClinicTagRow and ClinicAddressRow call ClinicDetailKt functions the same way, with a cast to g0.g_2, so the cast keeps every caller consistent. The flag arithmetic and the group start/end calls stay exactly as they are. A build check should confirm that this class compiles, and a UI test should show that the empty state appears and that clinic details render with the same changed flags as before.